After a user publishes a post, whether an ordinary post or an election discussion, the app says it succeeded and closes the post screen. The news item the server returns for that post is then dropped. We want the app to briefly pop up that freshly posted news item over whatever screen the user lands on, so they can see their post went live. If the server returns no news item, nothing should pop up.

Today PostViewModel sends the post through postUgcContent or postElectionContent. It posts a pair of (isCodeOk, data) to ugcPostResultLiveData or electionPostResultLiveData, and that is all. The success handlers on the activity side show a toast, clear the post cache, call uploadPost() and finish(). The activity is gone by the time a popup could sensibly show. So the news from the response has to live somewhere that outlives the activity. The handlers already use NewsCoroutines.mainScope to wait 1000 ms and then target AppLifecycleCallbacks.topActivity. I'll keep the response's news in a static slot, NewsPopupWindow.lastNews, which the delayed block reads. A value through the LiveData pair would not be reachable once the activity has finished.

Both branches need the assignment, and it must happen before postValue so the observer sees it. I'll assign result.data?.data?.news directly, not only on success. A failed or empty response then writes null and clears the slot, so an earlier post's news is never shown again, and the popup block skips a null. The class doc should mention the popup state. A test should cover both endpoints. It should check that lastNews equals the response's news on success and is null when data is missing.